The service detail model exposes its two law lists as law1 and law2. Those names only echo the JSON keys and say nothing about what each list holds. Give them names that describe their content, a flat list of laws and a list of law groups, so the detail screen and other callers read clearly.

Today bindService in SvcDetailActivity reads detail.law1 into a ServiceLaw array and hands it to gridAdapter.setLaws. It reads detail.law2 into a ServiceLawGroup array and hands it to listAdapter.setGroups. Each is passed on only when it is non-null and non-empty. The field names are copied from the "law1" and "law2" JSON keys. The fix is to rename the fields in ServiceDetail to laws and lawGroups, along with their parse helpers. The JSON keys stay "law1" and "law2", so parsing behaves exactly as before. I am renaming the fields rather than adding accessors beside the old names, because I don't want two names for the same data.

This activity has to follow the rename: the two field reads and the doc comment that names them. The null and length checks stay as they are. Any other code that reads law1 or law2 still needs a look, and the compiler will point it out. A test should show two things. First, a detail whose JSON has non-empty "law1" and "law2" arrays fills laws and lawGroups. Second, an absent or empty key leaves the field null, so the adapters keep what they had.